Each upload test in the H5 page tests has to make the picture picker forget its last tap before it can open it. Otherwise the picker treats the first opening as a double tap and ignores it, because Robolectric's clock starts at 0.1 s and a fresh process has no earlier tap. Two tests repeat this setup, and any new picker test must remember it or fail in a way that is hard to explain. The shared test cleanup should leave the picker as a new process would, so that no test has to prepare it.

Today H5PagesTest has a helper, pickerIdle, that reaches into the picker library's DoubleUtils by reflection and sets its static lastClickTime to -600. Both upload tests call it just before the page asks for the picker. The picker skips an opening that comes within 600 ms of the last one. The @After in AppTestBase already resets the same field, but it writes 0. Because Robolectric's clock starts at 0.1 s, a stored 0 still falls inside that window, and the next test's first opening is dropped. That is why the per-test helper exists: it patches over a reset that uses the wrong value.

The fix belongs in the base class's cleanup, not in each test. I'll change destroyRouter to write -600, so that after every test the picker state matches a process where no tap ever came within its window. I'll also reword the comment so it states the 0.6 s window and the 0.1 s clock start, since that pair is the reason for the odd negative value. With that in place, pickerIdle and its two call sites in H5PagesTest can go, along with the DoubleUtils and Field imports that only the helper used. I am not moving the helper into the base class as a method each test calls. That would keep the "remember to call it" trap and leave the cleanup writing a value that does not match a fresh process.

One edge case needs care. The very first test in a run never follows an @After, so it depends on the field's initial value in a new JVM. The old comment implies that a new process starts clean, but I should check the initial value in DoubleUtils before relying on it. The test to pin this down is the two upload tests themselves, aMiniAppPageUploadsAPickedPictureToItsUrl and aWindowsPageUploadsAPickedPictureToTheMaterialLibrary. They should pick their pictures without any setup of their own, both in either order and when run alone.